The course category screen, like several other screens, refers to RxJava, RxAndroid and support-annotation types through short unreadable names such as `aa`, `n`, `rx.a.b.a_2` and `rx.h.c_2`, and calls operators by single letters. These names don't match the public library API, so the code is hard to read and maintain. I want the readable public names back without changing how categories load.

Right now `setHasOptionsMenu` in the category presenter chains `.a(rx.a.b.a_2.a())`, `.d(rx.h.c_2.e())`, `.g(rx.h.c_2.e())` and `.b(new n<CourseCategoryResult>…)` onto `interactor.getCourseCategories()`. The tab view constructor also marks its host parameter with `@aa`. Comparing this with the other presenters that use the same chain, the mapping is: `a` is observeOn with the Android main-thread scheduler, `d` is subscribeOn(io), `g` is unsubscribeOn(io), `b` is subscribe, `n` is `Subscriber`, and `aa` is `Nullable`. I rewrite each call with its public name and keep the operator order exactly as it is, so scheduling doesn't change. That means observing on `AndroidSchedulers.mainThread()`, subscribing and unsubscribing on `Schedulers.io()`. I also import `AndroidSchedulers`, `Schedulers`, `Subscriber` and `Nullable`.

I'm not doing this with wrappers or aliases. Aliases would keep the unclear names around, and renaming to the real API is the whole point. The same rename is needed in the course list, @-member picker, thread history and thread presenter code, plus others. In thread history, `g_2.a(...)` probably maps to `Observable.from` or `just`, and that still needs a look. The leftover blank import lines are cosmetic. A test only needs to check that this class compiles against the public libraries, and that category results still arrive on the main thread through `handleCategories`.